Several overlay classes keep their profile listeners in fields with numbered, generic names such as selectionListener10, selectionListener12 and spectrumListener8. The names say nothing about what each listener reacts to, so the registration and removal code is hard to read and review. Each field should have a name that matches its purpose. Behaviour must not change.

In CompoundSelectionTrack the field selectionListener10 holds a NoOpProfileListener that overrides onRangeChanged. Its job is to refresh the track when this compound's range changes or a batch ends. It is registered through getOverlayFilter().dispatchFlag(false, …) and released in removeListeners through getOverlayFilter().dispatch(…). The numeric suffix carries no meaning and invites confusion with the similarly named fields in other overlays. I will rename it rangeListener, after the callback it overrides. That is clearer than a name like selectionListener, which would clash with the separate compoundsListener that tracks which compounds are selected.

The same cleanup applies elsewhere. In LegendAnnotationItem, selectionListener12 becomes annotationListener because it handles onAnnChanged. In PeakAnnotation, spectrumListener8 becomes profileListener. Each field is private, so only its declaration, its assignment, and the register and unregister calls need updating in each class. The compiler will catch any reference I miss. The odd-looking registration calls stay exactly as they are, because this is a rename only. No new test is needed; the existing build and tests should pass unchanged, which confirms the listeners are still added and removed as before.